The CDN configuration screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. It adds a second CDN fragment on top of the one the system already restored into the container. In a background polling loop, the controller is also relaunched even when the fragment is detached, removing, or no longer has an activity. Recreation should reuse the existing fragment, and the relaunch should happen only while the fragment is still live.

When cdnFragment is null, the activity always calls createCdnFragment(cdnIndex) and, if the result is a LoginActions, adds it to R.id.container_cdn_fragment in a new transaction. After a configuration change, the FragmentManager has already re-attached the previous fragment to that container. So we get a duplicate fragment, and our LoginActions reference points at the new copy rather than the one on screen. I'll first ask getSupportFragmentManager().findFragmentById for the container. If a fragment is there, I use it and skip the transaction. Otherwise I create and add one as before. The instanceof LoginActions check still applies to the restored fragment, so an unexpected type still falls into the existing "wtf!" log branch. A test should recreate the activity and assert that the container holds exactly one fragment and that cdnFragment is that instance.

In the polling runnable, after the sleep, the code calls cdnController.launchDirect(1) when !isBound(). It does this before checking isDetached(), isRemoving() and getActivity() == null, and before the guarded block that returns on NullPointerException. So a fragment that has gone away can still kick off a launch. I'll move the bound check and launch after both early returns. It will then run only when the fragment is attached and the guarded call succeeded. A test could detach the fragment mid-loop and verify that launchDirect is never called.